In the customer's card list, after a card is refunded, it stays selected even though it is now invalid. Tapping refund again acts as if that same card were the target, instead of asking the user to pick a card account. A second refund should never silently target a card that has already been refunded. The user should be prompted to choose a card.

When a refund succeeds in CardsListActivity, the code marks originCard invalid with setIsValid(false) and notifies the adapter. It never touches selectedCard or selectedPosition. If the refunded card was the selected one, the selection still points at it, so the next tap on tv_back_card treats it as the card to refund. My fix is to clear both fields, setting selectedPosition to -1 and selectedCard to null, but only when selectedCard is originCard. A different selected card should keep its selection. I'm not going to guard inside the refund click handler instead, because clearing the stale state where it goes stale keeps the rest of the selection logic honest.

For the test, I open 郑丹's cards and make card 4003 valid in the server state first. Then I tap 线上储值卡, refund it and confirm the dialog with "yes", and tap refund again. The assertion is that the latest dialog shows "请选择卡帐". The test mutates the shared "cards" and "card_refunds" state, so I snapshot both with all() and restore them with replace() in a finally block.